The Test Guru edit screen matches server responses to its handlers by bare integers such as 15, 19 and 23, with only trailing comments to say which request each one is. The same numbers appear again in the test list, test create and question-assignment screens. Nothing ties these numbers to the codes the API class uses when it sends a request, so a renumbered or mistyped code would quietly send a response to the wrong handler, or to none. The dispatch code should refer to the API's request codes by name, and what each screen does should not change.

Right now every callback in this edit screen, from onBeforeExecute and onHttpClientErrorException to onHttpClientResponse and onAfterExecute, switches on a raw int. Categories is 15, test update is 19, test info is 23, learning skill is 33, difficulty is 7, result types is 14, test types is 16 and test delete is 17. A comment on each case says what the number means. The numbers only work because they happen to equal whatever the API layer passes back as requestCode. Nothing in this file enforces that, and a reader has to trust the comments.

The fix is to name the codes after the API. The log line in the test-info handler already prints "VsmartTestGuruAPI.GET_TEST_INFO", which tells me the codes are meant to be read as members of VsmartTestGuruAPI. So each literal becomes the matching member: GET_TEST_CATEGORIES, POST_TEST_EDIT, GET_TEST_INFO, GET_TEST_LEARNING_SKILL, GET_QUESTION_PROFICIENCY_LEVEL, GET_TEST_RESULT_TYPES, GET_TEST_TYPES and POST_TEST_DELETE. One trap is that this screen asks for learning skills with 33, which maps to the test-level GET_TEST_LEARNING_SKILL. The list screen uses 8 for GET_QUESTION_LEARNING_SKILL. I have to keep those two apart and not fold them into one name just because the comments both say "learning skill".

I could have left the literals and made the comments better, or wrapped the codes in an enum. Comments still can't be checked by the compiler. An enum would mean changing the HttpClientInterface callbacks, which take an int, and every caller too. Named int constants keep the interface as it is and only change how each case label reads. Java needs case labels to be compile-time constants, so these members must be static final ints with constant initializers. I still need to check that in VsmartTestGuruAPI, along with the value of each one against the literal it replaces. A duplicate is no worse off: two labels in one switch that resolve to the same value stay a compile error, just as two equal literals already are.

Behaviour has to stay the same, and that includes the quirks. Categories and update still share one onBeforeExecute branch, and they still share one error branch by falling through. Only test info also calls onLoadingFinished in the error path. The update handler's check for success ignores letter case, while the delete handler's does not. I'm not touching any of that here. The comments about code numbers, such as "Code 23 also ends the loading indicator", stay true once the values match, though they now read a little less directly next to the named labels.

The same swap belongs in the other screens that switch on these codes. TestGuruTestList2 handles 7, 8, 15, 16, 14, 12 and 17. TestGuruTestCreate2 handles 18, 19 and 23. TestAssignQuestionList handles 24, 11, 6, 7 and 26, covering choices, question delete, templates, proficiency and filtered questions. Doing them all together keeps one convention across the module, and means the next renumbering in the API only needs touching in one place.

Tests should pin each named constant to the number it stood for, so that this refactor provably changes no routing. Beyond that, a test could fire a request through the API with a given code and check that the response reaches the matching branch. Good cases are the test-info branch filling testInfo, and an update response containing "success" in mixed case still closing the screen. A test that the test-level and question-level learning-skill codes stay distinct would catch the one easy mistake here.